The calendar UI's composable wrapper and callback classes implement unclear function interfaces, y2.e_2 and relatives, and call them through single-letter methods such as i and j. They should instead implement Kotlin's standard function types and be called through invoke. That makes them readable and lets them interoperate with ordinary Kotlin lambdas.

EntryListWrapper currently implements y2.e_2 and overrides a two-argument method named i. Its invoke logic is not changed. Whichever kind it has, it recomposes EventDots with the stored entries and forced change flags. The interface name y2.e_2 is unclear, but its shape is simply a two-argument function returning Object. The sibling classes follow the same pattern, with y2.c_2 taking one argument and y2.a_2 apparently taking none. Kotlin's Function2, Function1 and Function0 express these directly.

I am swapping the implemented interface to Function2 and renaming i to invoke. The body stays the same. The other wrappers are being converted at the same time. Callers that pass or invoke these objects through the old names, for example action.i(...) in IndexedActionCallback, must switch to invoke, and any leftover uses of y2.e_2 elsewhere still need a look. A test should confirm that invoking the wrapper still composes EventDots for both kinds.